The BLE scanner's settings and callback fields, and the anonymous scan callback it creates, refer to Nordic scanner library types by short opaque names (o_2, i_2). Nobody can tell what they are, and they may not resolve against the real library. They should use the library's actual scan settings and scan callback types.

Right now BleScanner keeps two fields typed as no.nordicsemi.android.support.v18.scanner.o_2 and i_2. It also assigns `callback` an anonymous subclass of i_2 that overrides onScanResult. Given how they are used, o_2 is plainly the scan settings and i_2 the ScanCallback, since `callback` is the thing stopScan uses. I'll retype both fields as ScanSettings and ScanCallback, and point the anonymous class at ScanCallback. Other files are moving to real library names (kotlin.Unit, CoroutineScope, Continuation) in the same way, so this fits that effort.

The behaviour should not change. Each call still replaces the stored callback, so stopScan still stops only the most recent scan. I still need to check that the overridden method signatures match ScanCallback exactly, so that @Override compiles. I also need to check that whatever builds `settings` returns ScanSettings. A build check is the main test: the class compiles, the scan start/stop path still runs, and onScanResult still fires.